The hall screens' code is harder to read than it needs to be. Names are misleading, calls are redundant and some literals are bare numbers. In the org user tab, the activity handle is named after a different screen. I want this tidied up without changing any behaviour.

In the user fragment's onCreateView, after initView, the code casts getActivity() to LMOrgHallActivity and then calls getOrgUserList. The local that holds it is called businessMainActivity, which suggests another screen. I'll rename it to hallActivity and keep the order exactly as it is. The comment there says initView must run first because reloadUserInfoList and the state updates use adapter without a null check. In the filter loop, filterStr is probably already a String, since String.indexOf and startsWith need one. That makes the toString() calls redundant, so I'll drop them. The match rule stays the same: a name matches if it contains the text or its characterParser.getSelling form starts with it.

The sibling hall fragments need the same treatment. The history list index is a bare number, and the dialog layout uses -2 instead of WRAP_CONTENT. No test should need new assertions. The existing filtering and history-list tests should pass unchanged.